The bet slip manager and everything wired to it go by the unclear name "JalveDor", not "bet slip". That includes the type, constructor parameters, the toggle-source argument and the reload call. New readers cannot tell what these refer to. Rename them all to plain bet-slip wording across the view models and continuations, with no change in behaviour, so the code reads clearly.

Right now `BestsellerLoader` takes a `JalveDorManager` and passes it on to `PreMatchesBaseViewModel` as `jalveDorManager`. It also passes `jalveDorToggleSource = BetToggleSource.Bestseller`. The base class uses that manager for `getOutcomeIds()` in its combined flow and calls `reloadJalveDorOutcomes()` on error retry and on screen resume. The name is unclear and does not match the bet-slip wording used elsewhere, such as the `app.betslip` package and the comments about the bet slip. This is a pure rename. Because the subclasses pass named arguments, the base constructor parameters and every caller have to change in the same step, or the build breaks.

The rename moves to `BetSlipManager`, `betSlipManager`, `betSlipToggleSource` and `reloadBetSlipOutcomes()`. It reaches `LeagueMatchesViewModel`, `ForYouViewModel` and its continuation, and `ClearBetSlipContinuation`. The odd `addAlriNor` method name and the `MelvedorManager` type stay outside this rename. The DI wiring still needs checking. Existing tests only need their names updated. They should still confirm that the Bestseller toggle source reaches `createBetToggle` and that a retry reloads the outcomes.